The factory that builds TimePackagePlanRemoteSource is written against a provider type from a `provider` package (Provider2) and a factory interface from a `factory` package. These are not the standard injection types the rest of the purchases code is moving to, so it does not line up with the other generated factories around it. I want this factory to take and hold its dependencies through the standard javax.inject Provider and to implement Dagger's Factory, matching its sibling factories. That way the dependency graph can wire it the same way as everything else.

Right now TimePackagePlanRemoteSource_Factory keeps three providers, for DefaultTimePackagePlansSource, TimePackageOfferFiltersRepository and BillingService. Each is typed as Provider2 from `provider`, and the class implements Factory from `factory`. The constructor and the static create method both take the same three Provider2 parameters. Neither import is a standard injection type. The sibling factories are being moved onto javax.inject.Provider and dagger.internal.Factory, including DefaultTimePackagePlansSource_Factory, which feeds this one. Leaving this class on Provider2 would make it the odd one out, and it probably would not fit the standard Provider instances the graph hands around.

The fix is only a type swap. I replace the two imports with javax.inject.Provider and dagger.internal.Factory, then change the three fields, the constructor parameters and the create parameters to Provider<T> with the same type arguments. I keep the generics. PurchaseManager_Factory falls back to raw Provider with casts in get(), but that approach is exactly what its comment warns about: a ClassCastException when the order is wrong. Typed providers let the compiler catch that here. The parameter order, the field names and the create-to-constructor delegation all stay as they are.

Any caller that passes Provider2 instances into create or the constructor still needs a look. It will need to pass javax.inject.Provider instead, probably from the component wiring. I should also confirm that nothing else still imports `provider.Provider2` or `factory.Factory` once the migration is done. A test should build the factory through create with three stub Providers and check that get() returns a TimePackagePlanRemoteSource. It should also check that each stub is asked for its value.